The app delegate accessors have names that don't match what they return. getSessionManager returns a DeepLinkRouter, getImageLoader an ExceptionHandler, and so on. Callers keep misreading them. The accessors should be named for their return types across the interface, its implementations and every call site, with no change in behaviour.

In this intent handler the router comes from AppDelegateProxy.from(target).getSessionManager(), and the local variable is even named sessionManager, though it is a DeepLinkRouter. The handler checks canHandle and opens the forward URL if one is present. When a forward URL exists, it returns whether or not the router could open it, so the fallback is never tried. Only without a forward URL does it try the fallback the same way. The misleading name comes from the AppDelegateStub interface, where getImageLoader, getDataRepository and getConfigProvider are mismatched in the same way.

I'll rename the accessors on the interface to getDeepLinkRouter, getExceptionHandler, getPushNavigator and getStrangerInviter. I'll rename rather than add aliases, because aliases would keep the confusion alive. Then I'll update the proxy, the app, the test delegates and every caller, and rename this local to router. The control flow, including the early return after the forward URL, must stay exactly the same. Existing tests, such as the routing checks in WebPageTest, should still pass once their overrides use the new names.